Logging out of an account still routes its cleanup through two general-purpose helpers in the view utilities class. One wipes the departing user's stored data and the other clears the cached calendar events. Owning the data should not be a job for a UI helper class. The logout path should ask the calendar database to delete the old user's backup data, and ask the calendar event cache owner to clear itself. Logout should still leave nothing behind from the previous account.

In the logout routine of AccountManager, the first thing done is to call ViewUtils.clearUserData with the CalendarDbManager and the current user id. After that comes deleteCachedLogo. A comment says these must run before the prefs are emptied, because both read the user id and session key. Later, after the prefs and AccountPrefs are cleared, ViewUtils.clearCache runs and then ViewUtils.clearUserFiles. I am moving responsibility for this data out of ViewUtils and into the classes that own it.

In HolidayManager and ECalendarFragment, cached events are now reset with CalendarEventManager.clearCache(), so logout should do the same. For the per-user rows, CalendarDatabase.getInstance(context).deleteBackupData(userId) is the direct owner of that storage. The user id still has to come from prefs.getUserId() before the prefs are cleared, so this call keeps its place at the top, ahead of the lines that wipe the prefs. The existing comment stays true.

I need to confirm that deleteBackupData removes the same rows clearUserData used to remove. Otherwise the next account could see stale entries. The dbManager local may be left unused here, so that needs checking too. ViewUtils.clearUserFiles stays as it is. A test should log out with data present and then check three things: the previous user's records are gone, the event cache is empty, and the user id used for deletion was read before the prefs were cleared.